Several test classes each carry their own private copy of the same depth-first "first view of this type" search helper. The copies differ slightly in their generic bounds and visibility. They should share one helper from the existing test host, so the search behaves the same everywhere and has one place to maintain.

FeedCellsTest, OwnModulesTest and LiveSteps each define a static `find(View, Class<T>)`. Each checks whether the view itself is an instance of the type, then walks a ViewGroup's children in order and returns the first match, or null. The bodies are the same, but the signatures are not: FeedCellsTest's copy is package-private with an unbounded `<T>`, while the other two bound `T extends View`, and OwnModulesTest's copy is private. AppHost already gathers shared view helpers such as `clickText` and `visibleTexts`, so I'll add a public static `find` there and delete the three copies. I'll keep the unbounded `<T>` so callers can still search by an interface type, not only by a View subclass.

Callers then need a static import of `AppHost.find`. That covers the two live test classes, which probably got `find` through their wildcard import of LiveSteps and would lose it. With LiveSteps' copy gone, that wildcard can't make the call ambiguous, but any other class that relies on the removed copies still needs a check. FeedCellsTest's `CheckBox` import looks unused, so it can go. Behaviour should not change: the root is matched first, children are searched depth-first in child order, and null comes back when nothing matches. The existing tests that call `find` should pin that down.